Every API call in the app passes a bare number as its request id, such as 3 for forgot password, 1 for login and 5 for profile. Each response handler switches on the same literal. Nothing ties the two together except comments warning that they must match. A typo or a reused number makes a response get ignored without any error. The ids should be defined once, with readable names, and used the same way by callers and handlers across the app.

Right now ForgotPasswordActivity calls executeRequest(3, this) on ForgotpasswordApi, and its onTaskCompleted switch has case 3. Only a comment warns that the two must agree. LoginActivity uses 1, the profile screens use 5, BaseActivity uses 17 for the user-app-session call, UserFavouriteListAdapter uses 11, and LiveNowFragment uses 12. The numbers live in every screen, and nothing stops two APIs from colliding or a case from drifting away from its call.

I'll reference named int constants in the shared api package's ApiConstant class, one per API, and use them at both the call and the case, for example FORGOT_API_REQUESTID here. They have to be compile-time static finals so they stay legal as switch case labels; an enum would mean reworking the executeRequest signature and every handler. The values should probably keep the current numbers so behaviour doesn't change. Every file that calls executeRequest needs the same treatment, including the ones not yet touched. A test can check that all the ids are distinct and that a forgot-password response still reaches its handler.